Across the app, the shared horizontal spacing decoration from the core recyclerview library is imported under the alias `RankingTabItemDecoration`, even in places that have nothing to do with ranking tabs: the home content sections, the episode list, tag search, recent banners and SNS lists. The alias makes readers think there is a ranking-specific decoration and hides that every call site uses the same library class. Call sites should refer to the decoration by its real name, `HorizontalItemDecoration`, so the code reads honestly and can be searched. Behaviour and spacing must not change.

Right now the adapter imports the library class `com.lorvarix.library.core.recyclerview.HorizontalItemDecoration` under the alias `RankingTabItemDecoration` and builds every horizontal decoration through that name, while the `ComicPortrait` case uses `GridSpacingDecoration` instead. That covers the halved-spacing horizontal list, the many section bindings that pass `resources, null, null` with the paired dimen ids 2131166163 and 2131166164, the one section with its own dimension set starting at 2131166473, and the `else` branch beside `GridSpacingDecoration` for `HomeContentViewType.ComicPortrait`. Each one is the same class. The alias only relabels it, and the label is wrong for nearly all of these uses.

The fault is one of naming, not behaviour. Someone reading the adapter could go looking for a ranking-tab decoration class, or believe these sections share spacing with the ranking tab on purpose. Searching for `HorizontalItemDecoration` also skips every aliased use, which makes it harder to learn where the shared decoration takes effect before its spacing logic is changed. The alias is repeated file by file in the sheet handler, tag search, recent banner observers, the SNS list and the episodes fragment, so fixing only one file would leave the confusion in place.

I could replace the alias with a better alias, or add a real typealias or subclass in the app module. But any new name still hides the library class, and a subclass would change runtime type checks. That matters because `RecentOriginalCallback` uses `is RankingTabItemDecoration` to avoid adding a second decoration, and a subclass could change what that check matches. Dropping the alias and using the plain import keeps the type identical, so the `is` check behaves the same under its real name. It also takes the fewest edits at each site: the import line plus each reference to the name.

Edge cases are few, since only a name changes. The constructor arguments stay exactly as they are: the nullable margins, the raw integer dimen ids, and the `R.dimen` references in other files. So does the guarding logic around them: the `itemDecorationCount == 0` and `< 1` checks, and the halved spacing where an odd pixel is dropped. I need to make sure nothing else in each file already declares or imports a different `HorizontalItemDecoration`, or the plain import would clash or resolve to the wrong type. That probably needs a quick look at the other files where the alias appears, including ones outside this set. I also must not leave any `RankingTabItemDecoration` reference behind, or the build fails.

Beyond the adapter, every file that imports the alias has to change the same way: `PickActionHandler`, `TagSearchFragment.collectScreenState`, `BannerListObserver`, `SnsListFragment`, `RecentOriginalCallback` (both the type check and the constructor), and both decoration builders in `ComicEpisodesFragment`. A project-wide search for the alias name is the way to make sure none are missed. If there really is a ranking-tab screen that should have its own decoration, that is separate work and not part of this rename.

Since nothing changes at runtime, the main check is that the project compiles with no alias left. If item-offset tests or screenshot tests already exist for these lists, they should pass unchanged. One case worth pinning down is the duplicate guard in `RecentOriginalCallback`: binding that view twice should still leave exactly one `HorizontalItemDecoration` on the recycler view, which confirms the type check still matches the library class.